Message views and their captured Compose lambdas type their single-argument callbacks with a custom project interface, app.callbacks2.ValueCallback. Callers can't pass an ordinary Kotlin lambda or Function1 without wrapping it. These callback fields and constructor parameters should accept the standard Kotlin one-argument function type throughout the message UI, so callers interoperate directly.

Right now TextMessageBubbleContent stores primaryCallback and secondaryCallback as ValueCallback and takes them in that type through its constructor. The same custom type shows up in MessageAttachmentsLambda, MessageCardLambda, ValueChangeAction, AttachmentContentLambda and OutlinedTextFieldLambda. Each one keeps a single-argument callback that callers probably have as a plain Kotlin function already. Those callers then need an adapter, and the two types can't be used in place of each other.

I'll switch the import to kotlin.jvm.functions.Function1 and retype the fields and constructor parameters. The constructor stays in its documented order, with enabled and onAction still last. I keep each type swap at exactly the same position. That matters because the neighbouring-parameter comments warn that a misordered argument still compiles. The places where these fields are invoked still need a look. Any call through a ValueCallback method has to become invoke, and anything that boxes the argument may behave differently. Construction sites elsewhere must pass Function1 values. Once nothing references ValueCallback, it might be removable. A test should build TextMessageBubbleContent with Kotlin lambdas and check that both callbacks fire with the value they're given.